Buttons across screens are drawn through two separate entry points, ButtonFactory.Button and ButtonFactory.ButtonContent, which are called with the same argument shape. Every call site should go through one shared button composable so buttons look and behave the same everywhere and are maintained in one place.

In the blocked-input placeholder, the unblock action goes through ButtonFactory.Button. It receives onUnblockClicked, a semantics-wrapped padded modifier, the string resource, buttonType, the restart composer, a changed mask of (dirty >> 12) & 14, a second mask of 6 and a default mask of 7160. Other screens call either Button or ButtonContent with the same thirteen-argument layout, followed by the composer and three ints. Having two entry points with one signature invites drift between them. I am moving this site to AppButtonKt.AppButton, and every other site needs the same move.

I keep the argument order and the three masks exactly as they are, so the slot bits still match onUnblockClicked in the first position. The early return through endToMarker stays untouched. Before relying on AppButton, I need to check that its parameter order and defaults line up with the old ones. A test should show that the unblock button still renders its label and still fires onUnblockClicked.